The click handler in SlideMenuRelativeLayout names its Intent locals inconsistently (`intent2` in the login branches, `intents` for search), which makes the handler harder to read. The names should be uniform. What each menu item opens, and how, must not change.

Today, `onClick` handles the login text in two ways. If `user_is_login` is true in `ITVApplication.sharedPreferences`, it logs a message and starts `UserCenterActivity` through `context`. Otherwise it starts the same activity through `homeActivity.startActivityForResult` with request code 5. The search item starts `SearchActivity`. The names `intent2` and `intents` carry no meaning and suggest other intents exist when they don't. I'm renaming all three to `intent` and leaving every call and argument as it is. Rewriting the cases more deeply would go beyond a naming cleanup.

The catch is Java's switch scoping. The two login locals sit inside the if/else braces, so they don't clash. The search one is declared directly in the switch block, so its scope runs to the end of the switch. I still need to check the earlier cases for a switch-level `intent` that would now conflict. If one exists, I'll wrap the search case in braces rather than pick another odd name. A clean compile is the main check. A test should confirm that the search item still opens `SearchActivity` and that the logged-in path still opens `UserCenterActivity` directly. It should also confirm that the logged-out path still goes through `homeActivity` with request code 5. That path also needs `setDragLayout` to have been called first.